On the XMJLSB list screen, scrolling past the end still fires another page request. Each try pushes the page number forward, even after the "加载完成" toast says everything is loaded. When a response falls outside the handled case, the pull-to-refresh and load-more spinners never stop. The list should stop requesting once all data is in, and the spinners should always finish.

In onBGARefreshLayoutBeginLoadingMore, the more-data check only decides whether to show the footer or the "加载完成" toast. After that check, page++ and mPresenter.reqPzglList(page, count, true) run every time. So at the end of the list each scroll still sends a request and moves page further past the real data. I'll move the increment and the request inside the more-data branch. That way the toast path does nothing else, and page stays in step with what was loaded. The method still returns false, so the fragment keeps driving the footer itself.

In the result handling, the outer if has no else. When its condition fails, probably on an empty or missing result, neither endLoadingMore() nor blRefresh.endRefreshing() is called, so whichever indicator started stays stuck. I'll add an else that ends both, since either a refresh or a load-more could have started the request. A test should check that load-more at the end sends no request and leaves page unchanged, and that a response taking the new else path clears both indicators.